DiscountActivity still imports InvoiceSetting and DiscountTypeDialog from single-letter packages (e and g). It also calls the support action bar through unclear one-letter methods (b, d). These names no longer match the real library and project structure, so the screen needs to compile against the meaningful names. The home/up button should keep working as before.

Right now DiscountActivity pulls InvoiceSetting from com.dormevo.woinvoice.e and DiscountTypeDialog from com.dormevo.woinvoice.g. In initActionBar it calls getSupportActionBar().b(true) and .d(true), names whose meaning is unclear. The rest of the codebase is moving to the descriptive names: model and dialog packages, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. CommentActivity, CompanyDetailActivity, ClientListActivity, CompanyActivity and ContactActivity are getting the same action bar treatment. This file has to follow, or its references won't resolve.

The fix is purely a rename. The two action bar calls map to enabling the home button and showing home-as-up, both passed true, so the visible behaviour should stay the same. I probably shouldn't touch the discount logic itself. A build check covers most of it, plus a quick manual look that the up arrow still appears and navigates back from the discount screen. I should still check for other one-letter references further down in this file.